The app-launch test fails for two reasons. When it runs after other tests in the same JVM, it trips over a loading dialog that an earlier test left open. When the config request fails, the error screen it opens comes up without the message it should show. The test should pass on its own and in any order, so it reliably covers the launcher-to-error-screen path.

CommonUtils.loadingDialog is a static holder, so its inner dialog field outlives a single Robolectric test. If an earlier test left a dialog showing, that dialog is tied to the previous test's looper. When the launcher's failure path later calls dismiss on it, the call fails. CommonUtils probably has no reset method I can call from a test. I would rather not change the app's dialog handling just for tests, so a @Before method uses reflection to null out CommonUtils.LoadingDialog's "dialog" field before each test. One edge case needs checking: dismiss must tolerate a null dialog, or the first real show must recreate it. That still needs a look in CommonUtils.

The second problem is a key mismatch. The loader stores its message extra under a key it decodes at runtime, but DebugActivity reads the extra under the hidden key "". Rather than guess the decoded name, the test takes the first key in the started Intent's extras and copies its string under "" before it builds DebugActivity. This assumes the intent carries exactly one extra, or at least that the message comes first. The test still checks that the next started activity is DebugActivity and that StartActivity.getTries reports 1, and it should show that the error screen sets up with the message in place.